The shared app services use inconsistent names for the same things. The server sync is started as `startSync` in some screens and `sync` in others. Other calls also differ in form: attaching a screen to a running sync, checking whether a sync is running for a screen, getting the data accessor and the AdMob unit ID, and reporting a data-access error. This makes callers hard to read and easy to get wrong. Every screen, including the food detail screen, should use one consistent set of names. Behaviour must stay exactly the same: sync results still arrive, and errors are still reported.

DisplayFoodActivity2 reaches the shared services in a few ways. In each `onError(DataAccessError e)` callback it calls the inherited `handleDataAccessError(e)`. On a successful resume it attaches itself to the running server sync through `getServerSync().attach(this)` so that `onSyncFinished` gets the result. To run a sync limited to the food shown, it fills a `ServerSyncConfig` with `foodId` and calls `startSync(getApplication(), this, getAppServices(), this, config)`. The browse sports fragment starts the same sync through a method called `sync`. The service surface has grown two names for one operation, and the other calls have the same kind of mismatch.

I plan to settle on one vocabulary and move every caller to it. The sync is started with `start`, attaching becomes `attachContext`, and the in-progress check becomes `isSyncingFor`. Error reporting becomes `reportError`, the data accessor getter becomes `getDataAccessor`, and the ad unit lookup becomes `getAdMobUnitId`. I am renaming rather than adding the new names as aliases. Aliases would leave both spellings in use, and that is the problem I am fixing. A full rename lets the compiler find every caller I miss.

In this activity the work is mostly mechanical, but the order inside some callbacks matters. Several `onError` handlers call `supportInvalidateOptionsMenu()` before reporting the error, and that order stays as it is. Unqualified calls stay unqualified and `DisplayFoodActivity2.this.`-qualified calls keep their qualifier. Inside the anonymous callbacks the qualified form makes it clear which object is meant. The calls to `start` and `attachContext` keep the same arguments, so the food-limited config and the callback target do not change.

One addition is not a pure rename. The activity gets an `onDataAccessError(DataAccessError)` override that forwards to `reportError`. This is probably needed because an interface it implements, maybe the sync callback, now declares that method for errors that arrive outside a data callback. I still need to check which interface declares it. I also need to confirm that forwarding to `reportError` is right, and not something that should also invalidate the options menu like some of the other error paths here do.

Beyond this file, every implementer and caller has to move together. That includes the browse fragments, MyDayActivity's resume check and its sync start, the categories activity's ad unit lookup, and the consumption editor's data-accessor calls. The base activity that defines `reportError` and the server sync class need a look to confirm that the renamed methods keep their bodies unchanged. In particular, `reportError` must do everything `handleDataAccessError` did. A leftover override of the old name in a subclass would quietly stop being called, so I will search for any method still declared under the old names.

Most of the checking is done by the compiler. Tests should cover behaviour that a rename could break without a compile error. A data-access error in any of these screens should still reach the user through `reportError`. An error delivered through `onDataAccessError` should reach the same place. Starting a sync from this screen should still pass a config whose `foodId` matches the food shown. After resume, attaching through `attachContext` should still deliver the result to `onSyncFinished`. For MyDayActivity, the promotion prompt should stay suppressed while `isSyncingFor` reports a sync for that activity.